The Tencent AI dialog screen is out of step with the rest of the module. The activity still calls the RTC engine through an older room and audio interface, its content only draws the looping teacher animation instead of the full page layout, and the helper composables and actions reach its state through indirect static accessors with unclear resource names. I want the screen to render its complete layout, drive the engine through its current room, messaging and mute calls, and start the conversation once the course's app id is fetched, so the dialog works end to end again.

Right now the activity asks for microphone permission, sets the bottom bar to CONNECTING, and calls viewModel.prepare with a callback that runs rtcEngine?.enterRoom with a scene and a 180-second timeout. Room data from getRoomData() goes to joinRoom, the exit event from getExitEvent() detaches the listener and calls release, pausing calls pause or resume, and going to the background unsubscribes or resubscribes the remote user's audio. Message handling lives in onCustomMessage. The composable body only calls showLottieTeacher, defaulting to a raw resource with the unclear name R.raw.c, so the background, top image, content area and bottom controls never appear.

The helpers around the activity have moved on. RtcEngineParams is now a plain data class carrying roomId, userId, userSig and sdkAppId, and RoomData carries those plus a taskId. The engine entry point that takes those params is enterRoom, leaving is exitRoom, and audio is controlled by muting local and remote audio instead of pausing and subscribing. The listener callback is onRecvCustomMessage. The view model exposes roomData and stopResult as properties and a fetchSdkAppId call that takes an action, so the old prepare-then-enter flow goes away: I pass a LoadLessonAction built from the activity and the course type, and the room is entered when roomData arrives.

For the UI, ConstraintLayoutContent already knows how to stack the whole page and nests AiLottieContent, so the activity body should hand it the scope, itself, and the paused, subtitle, lottie and bottom states instead of drawing only the teacher. Those helpers, plus SendCustomMessageAction, currently go through static accessors like showLottieTeacherFor, getLottieComposition, getAiLottieState and isGlobalAppFor. Rather than keep adding bridge functions, I make rtcEngine, viewModel, remoteUserId, aiLottieState, isPaused, isPfGlobal, showLottieTeacher and openAiChatPage internal so same-module code reads them directly. That widens visibility only within the module, which is the smaller cost. bottomState, subtitleText and isBackground stay private since they are passed in as State or only used here. The teacher default becomes R.raw.tecnentaidialog_teacher_leo, matching the course-type-3 branch in AiLottieContent.

The LiveData writes use an extension named m whose meaning is unclear; I replace them with plain value assignment so the behaviour is explicit. That assumes every writer runs on the main thread. onPause, onResume and the permission callback probably do, but whether the engine delivers onRecvCustomMessage and onEnterRoom on the main thread still needs a look; if not, those writes must post instead.

Edge cases: the null room data check and the remoteUserId emptiness guard stay, so remote audio mute calls before onRemoteUserEnterRoom are skipped. Nulling rtcEngine after setListener(null) and exitRoom keeps later ?. calls harmless. The equality checks before setting aiLottieState still prevent duplicate logging. I want to double-check which of muteLocalAudio and unmuteLocalAudio each isPaused value now triggers, because that direction is easy to get backwards.

A test should pin that a non-null roomData produces one enterRoom with the matching params, that stopResult true detaches the listener, exits and finishes, that background true mutes and false unmutes remote audio only with a known remote id, the exact local-audio call for each pause value, and that robot and user type 10000 end messages set LISTENING and IDLE respectively.